EditorBridge, the Java-side wrapper for calls into the editor page's handler, carries methods nobody uses any more: selecting an image object, and two near-identical ways of swapping an image object's source. The duplication confuses anyone reading the bridge about which call to use. The bridge should expose only the operations the app actually drives, with unchanged behaviour for those that stay.

The bridge sends JavaScript strings to the page through call(). Three of its methods look dead. selectImage invokes handler.selectImage with an object id. replaceImage and updateImage build exactly the same string: both call handler.updateImageSrc with the object id and the path turned into a file URI by FileHelper.toFileUri. They differ only in their doc comments. My plan is to delete all three rather than fold the two image-source methods into one. Keeping even one would leave the bridge advertising an operation that nothing calls. Once they are gone, the FileHelper import has no use, so it goes too. Before deleting, I still need to search the project for any caller of these three methods, since nothing here tells me whether callers exist.

The remaining methods, hideProgress, enterAreaSelect, the erase-selection info query and exportImage, stay untouched. Their format strings must remain byte-for-byte identical. A test, or simply compiling the project, should confirm that nothing references the deleted methods. If a bridge test exists, it should pin down the exact JavaScript strings the kept methods send, such as exportImage producing the jpeg/0.8 call, so this cleanup cannot quietly change them.